The online gallery details screen, with its overview, show catalog, events and locations tabs, no longer builds. The project's page fragments now share a common base page fragment, and the old MVP pager classes are gone. The layout binding, the tab view, the toolbar helper and the presenter wiring have also changed shape. The gallery details fragment still relies on the old names and contracts. It needs to work against the current APIs so that it compiles again and behaves as before. Tab titles, toolbar visibility that follows the tabs, the loading indicator and the jump to the catalog tab must all keep working.

Right now the gallery detail fragment extends CatalogDetailsFragment with a GalleryDetailPresenter, which it creates by calling obtainViewModel().setPresenter(this). It returns itself through getViewInstance. It takes its page titles by casting each page to MVPPagerFragment with Vista and Presenter wildcards and reading appName. The other page fragments, such as GalleryShowCatalogFragment and VipCardFragment2, already extend BasePageFragment, though GalleryShowCatalogFragment still exposes itself through a self property rather than getMvpView. The com.dminc.mvp types and MVPPagerFragment are what this fragment still hangs on, and that mismatch is why it fails.

I'm porting the fragment onto the same contracts rather than keeping a shim for the old base. That means implementing getMvpView instead of getViewInstance. It also means typing the presenter as GalleryListPresenter, handed to the view model through injectGalleryList, which is the hook the view model now offers. A compatibility layer would leave two MVP styles in the codebase, and the sibling fragments have already moved. In the pager adapter, getPageTitle casts to BasePageFragment<*, *> and calls getAppName(). The cast still throws for any page that isn't a BasePageFragment, and the KDoc says so. Because of that I need to check that EventsFragment and GalleryLocationsFragment now extend BasePageFragment too. If either doesn't, tab titles crash as soon as the events or locations tabs are added after the gallery loads.

The generated binding has renamed fields. The pager is binding.viewPager and the loader is binding.progressBar, so setupViewPager, showCatalogTab and setLoading follow those names. In setLoading, the showView and hideView extensions come from aliased imports. Inside the apply block I call them on this explicitly so it is clear they target the progress bar. TabPageChangeListener now lives in the tabs package, which matches how RefreshableTab is imported elsewhere, so only the import moves.

The tab layout now exposes visibility changes as an assignable onTabsVisibilityChanged property instead of a setter taking a lambda. The toolbar helper on CatalogDetailOnlineActivity is nullable, and it takes the tab state through setTabsVisible(visible) rather than separate show and hide calls. The existing guard stays: the callback does something only when the host activity is a CatalogDetailOnlineActivity. Other hosts, or a missing helper, are silent no-ops through the safe call. The tabs still start hidden with the gradient background, and the offscreen-limit observer on the adapter stays as it is.

Edge cases to keep in mind: showCatalogTab still animates to the first GalleryShowCatalogFragment if there is one and leaves the pager alone if there isn't. Any adapter type other than a FragmentStatePagerAdapter still throws. hasLocationPermission still uses context!!, so calling it while detached still crashes. I'm not changing that in this port. The toolbar callback can fire before the activity has set up its helper, and the null-safe call covers that.

Other files have to match. The sibling fragments are getting the same treatment: the getMvpView override, the updated getViewModel arguments, typed adapter getItem calls, and the new component builder methods. The presenter class the view model expects has to exist with the name and hook I'm using. A test should check several things. Each tab's title comes from getAppName. The toolbar helper gets setTabsVisible with the right flag when the tabs appear or disappear in a CatalogDetailOnlineActivity, and nothing happens in other hosts. setLoading(true) shows the progress bar and setLoading(false) hides it. showCatalogTab selects the catalog page's index.